Tests share state through the image-loading library's global ImageLoader singleton. Once one test initializes it, later tests inherit that configuration, which makes them order-dependent and can hide setup mistakes. The shared test reset routine should return the image loader to an uninitialized state between tests.

TestSupport already has a reset routine that clears global state between tests. It nulls the active Facebook Session, clears the FacebookSingleton instance through setStatic, and empties the authListeners list on SessionEvents. ImageLoader from Universal Image Loader is another process-wide singleton. Once a test or the code under test calls init on it, it stays configured for every test that follows in the same JVM, so tests that expect a fresh loader, or that init with their own configuration, probably see leftover state.

I'll add the loader to that same reset. Calling destroy directly on a loader that was never inited may not be safe in the library, so I'll first check isInited() and only then call ImageLoader.getInstance().destroy(). That avoids resetting private fields by reflection, since the library offers a public teardown. No other file needs to change. A test should check that after the reset runs, isInited() reports false, and that the reset still works when the loader was never initialized.